In the QuickMemo service's auto-resize animation, the update listener names its ValueAnimator parameter `animationSet`. That suggests an AnimationSet, which it is not, and misleads anyone reading or debugging the resize code. The parameter name should describe what it actually is, and behavior should stay exactly the same.

The autoResize code attaches a ValueAnimator.AnimatorUpdateListener to `anim`. On every frame, onAnimationUpdate logs a message, fetches the window's LayoutParams via getAttributes(), sets height to the animator's current Integer value, and writes the params back with setAttributes(). The parameter is a ValueAnimator, yet it is called `animationSet`. That name points to the view-animation AnimationSet class, which has a different API and lifecycle, so readers may expect grouped animations where there is only one value animator.

I am renaming the parameter to `animation`, which is the conventional name for this callback, and updating its single use in the getAnimatedValue() call. The name is local to the anonymous listener, so nothing else references it and nothing else needs to change. The cast, the height assignment, and the log text all stay the same. No test is needed beyond making sure it compiles and the resize animation still drives the window height as before.